Several activities open shared preferences with a bare literal 0 as the mode. Some also cast the result of findViewById explicitly, which it no longer needs. Both make the code harder to read and draw lint warnings. Please replace the literal with the named private mode and drop the redundant casts. Behaviour must not change.

In AddLessonFileActivity, add_lesson_file opens the preferences file named by Helpers.SHARED_PREF with mode 0 and then reads userToken, defaulting to "loggedOut". initProgressBar casts findViewById to ProgressBar. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just says what the 0 means, the way one other call site already did with a "0 - for private mode" comment. The cast is redundant because findViewById is generic and infers the field's type. I'll import android.content.Context where a file doesn't already have it.

I'm not adding a shared helper that returns the preferences. That would be a larger refactor than this cleanup calls for. The same two edits apply to the other activities that still use a bare 0 or a cast, including the ones that read Helpers.SHARED_mycourse. I'll search the whole project so none are missed. There is no logic to test here. A build and a quick check that the stored token and ids are still read the same way are enough.